Creating CitizenViewInteractor can fail at runtime when CitizenPreferences.getInstance() or HousePreferences.getInstance() hands back null, for example before those preference stores are set up. The interactor should tolerate a missing preference store rather than crashing when it is constructed.

Right now CitizenViewInteractor declares citizenPref as a non-null CitizenPreferences and housePrefs as a non-null HousePreferences, and assigns each straight from getInstance(). Those getters are probably Java or platform-typed and can return null. With a non-null Kotlin declaration, a null result makes the property initializer throw, so the whole interactor fails to build. The simplest fix that keeps the existing lazy-free field style is to declare both fields as nullable. I could instead add a null assertion or a fallback instance, but an assertion only moves the crash, and I don't know enough about these singletons to invent a default.

Once the types are nullable, every use of citizenPref in this class and every use of housePrefs still needs a look, because they now need safe calls or explicit handling. housePrefs is public, so callers outside this class that read it also need checking. A test should build the interactor while the preference singletons are uninitialized and confirm that construction succeeds.